The digital-currency (DCEP) root screen refers to its layout and dialog strings by hard-coded numeric resource IDs. These numbers silently point to the wrong resource, or to none, whenever the resource table is regenerated, so messages and the screen's layout can break without any build error. The screen should refer to its resources by name, with the same text, buttons and layout users see today.

Today DcepRootActivity passes literal integers to getString for three messages: the app-disabled suffix appended to CardUtils.getAppName, the not-installed text, and the service-disabled text. It also uses literals for the confirm button (go-to-settings versus install) and the cancel button of the jump dialog, and for setContentView in onCreate. Nothing ties these numbers to actual resources. If a resource is added or removed, the IDs shift, and the wrong string or layout gets used or a lookup crashes at runtime. Replacing each number with the matching R.string or R.layout constant lets the compiler check every reference, and it keeps the IDs in sync automatically. A hand-kept constants table would only move the same fragility to another place.

Each number has to map to the resource it currently resolves to, not to one I think it should be. So the install and cancel buttons reuse the existing car_key_oem_app_install and car_key_dialog_cancel strings rather than new DCEP-specific copies. Sibling DCEP classes are being converted the same way, and some of them need an import of com.meizu.mznfcpay.R. I need to confirm that R resolves in this file's package, or add that import. A test should open the screen and check that the layout inflates. It should also check that the not-installed, service-disabled and app-disabled paths show the expected message and button labels.